The subscription-activated route still calls its screen with callback names that the screen no longer accepts, so the subscription flow fails to compile. The route should pass the screen's current callback names while keeping the same behaviour for completing, getting help and closing.

In `renderSubscriptionActivated`, the route builds `SubscriptionActivatedScreen` with three lambdas: `navigateToSubscriptionDetails`, `contactCustomerService` and `goToHomeScreen`. The screen's parameters are probably being renamed to describe user events: `onCompleteClicked`, `onGetHelp` and `onClose`. Sibling call sites are getting the same kind of rename. `PaymentCheckoutScreen` now takes `onPaymentSuccessContinue`, `onPolicyClick`, `onClose` and `onBack`. `VsFailureScreen` now takes `onTryAgain` and `closeScreen`. So this call site has to follow, or the build breaks.

I only rename the named arguments and keep every lambda body as it is. Completing still calls `navigateToSubscriptionDetails` with the name and inventory code. Getting help still goes to contact us. Closing still finishes the activity rather than navigating inside the NavHost, as the existing comment says. Because `onCompleteClicked` still receives a name and an inventory code, the argument order is worth a careful look.

A compile check is the main guard here. A UI test could confirm that each of the three callbacks reaches the same destination as before.